The personal centre ("我的") tab shows nothing about the user. It has no nickname, avatar, points, estimated earnings or sign-in state, and no activity picture or tool grids from the server. It should fetch and show these so logged-in users see their own account and the configured tools.

Right now ApiService only knows two calls on the shared "api" path: the category products call and getGoodsList, both taking a query map and returning an Observable of BaseResponse. The personal centre needs two more server answers, user/info and personal/config. The presenter can't reach them until the service declares them. I'll follow the existing pattern: another @GET("api") method with @QueryMap params, returning BaseResponse<UserInfo> and BaseResponse<PersonalConfig>. The request type goes in the params, not in a separate path. A dedicated path or a generic untyped method would break the convention the other calls use, and it would push parsing into the presenter.

The two bean classes and the presenter come along with this. The presenter ignores a nonzero status, a null config and failed requests, so the screen stays as it was. The test should pin down two cases. When logged out, it shows 登录/注册 and its tap opens the login screen. When logged in, it shows the nickname, avatar, points and a populated tools grid.